The Go publish flow (the publish page and the background upload service) needs to reach several backend operations. These are: getting the upload address for a video or picture, publishing a new content, re-publishing an edited one, checking a key word for refused words, listing the cities the Go pages serve, and recording that a video's music was used. None of them is reachable today through the app's usual API facade, which hands out ApiCall objects. Publishing therefore cannot be wired up the same way as comments and likes. These operations should be callable from that same facade.

Today the nested Go service class in ApiClient exposes a series of static methods. The last one is likeComment. Each wraps a Retrofit observable from api() in an ApiCall, so callers get one uniform handle for subscribing, lifecycle binding and error handling. The publish endpoints are declared in a new package-private interface, GoPublishApi. Its documentation says the Go service class runs them. Nothing in ApiClient reaches them yet, so the upload service and the publish presenter have no facade entry to call.

I will add one static wrapper per endpoint to the same nested class. The wrappers are getUploadUrl, publishContent, editContent, checkSensitiveWord, getCityList and reportMusicUse. Each returns an ApiCall around the BaseEntity type that GoPublishApi declares. That means UploadUrlDTO, CheckSensitiveWordDTO and GoCityDTO for three of them, a raw JSONObject for publish and edit (the answer carries the auditStatus), and Object for the music report. The new DTOs need imports. I should also check that JSONObject is already imported in this file.

The code offers an obvious alternative: declare these methods on whatever interface api() returns, next to likeComment. I prefer to keep them in GoPublishApi so the publish calls stay grouped in one place. GoPublishApi.create() builds the service from RetrofitClient with EnvHelper.getBaseCap(), and its annotations carry the form encoding and the "e:1" header. Keeping the wrappers thin also means callers never see GoPublishApi directly. That matters because it is package-private and the callers live in other packages. Calling create() on every request is simple, but whether RetrofitClient.createService caches services still needs a look. If it does not, I may hold a single instance, the way api() probably does.

The main risk is argument order. publishContent takes twenty-two Strings and editContent twenty-three, with contentCode first. The compiler will not notice a swapped latitude and longitude, latitudes and longitudes, or userLongitude and userLatitude. So each wrapper must forward its parameters in exactly the order of the interface's @Field list, and the wrapper parameter names must match the field names so callers read them correctly. getUploadUrl mixes ints (height, duration, width) with Strings, so its order matters too. The visible part of GoPublishApi ends at reportMusicUse, so I need to confirm that checkSensitiveWord and getCityList are declared there with the signatures I am wrapping.

Around this, the upload service already imports UploadUrlDTO and is being adjusted in the same effort: CacheDirUtil now comes from the location package, it listens for TokenExpireEvent, and HttpUtils replaces HttpParamUtil. It will probably ask for upload addresses and publish or edit through these wrappers. Those call sites and the publish presenter need checking once the facade exists, so that they pass comma-separated file ids and the right content type and whoLook values as Strings.

A test should pin down the forwarding. With a mocked backend, each wrapper should produce a POST to its path, for example go/publishContent/1.0, with every form field carrying the value passed in the matching position. The test should use distinct values per parameter so any swap shows up. editContent should also send contentCode. getCityList with type 0 should send type=0. The responses should parse into the declared DTOs, and the publish answer's auditStatus should be readable from the JSONObject.